Our Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even on a view that a real user could not tap, such as one that is hidden or disabled. A test can then pass when the screen is actually broken. Clicks in these tests should behave like real user taps, so such tests fail clearly.

In the favorites flow the test opens a product from the favorites list. It then calls performClick on iv_favorite in NewCommodityDetailActivity and waits until favorite_products has one entry. The same pattern of findViewById(...).performClick() runs through the goods, order, after-sale, home, user and bridge tests. performClick only runs the listener. It does not check that the view is shown, enabled or clickable. If findViewById returns null, the test fails with a bare NullPointerException.

Some packages already have their own helper, such as OrderTestSupport.tap. I would rather not copy that pattern into every test package. I'll put one static tap in the shared AppHost testing class and static-import it everywhere, including helpers like AfterSaleTestBase.click and confirmDialog. It probably has to handle views inside dialogs too, such as the SKU and coupon dialogs.

In this file the favorite toggle should still remove the product. The favorites-count assertion pins that down. A test of the helper itself should show that tapping a gone or disabled view fails with a clear message.